The multi-select contact chooser can be opened for a result from a fragment, but there is no way to open it from a plain activity with a title, choose mode, self-checkable flag, preselected members and organization. Activity callers need this so that the activity's own onActivityResult receives the selection.

ContactsMultiChooseActivity exposes static actionActivityForResult helpers that take a Fragment. Those helpers build the intent and call fragment.startActivityForResult, so the result goes back to that fragment. An activity that wants the chooser has to rebuild the intent by hand, and it could easily get the extra keys wrong. So I am adding an overload that takes an Activity and covers the whole parameter set: actionBarTitle, requestCode, chooseMode, selfCheckable, attachMemberIds and organizationId. It calls hideSoftInput on the activity first. The title goes in only when it is not empty, so the chooser keeps its default title otherwise. The organization id uses the literal key "organizationId", which I think matches what the chooser reads. I should check that before relying on it. The same pattern appears in the other launchers being widened.

The Activity and Fragment overloads differ in their first parameter type, so there is no ambiguity between them. A null attachMemberIds list is just passed through as a null extra. I need to check that the chooser tolerates that.

A test should start the chooser from an activity. It should assert that the intent targets ContactsMultiChooseActivity and carries the request code. It should check that the choose mode, self-checkable flag, attach list and organization id are all present. Finally, it should confirm the title extra is missing when the title is empty.